The dialog that asks for a print group's name can only create a new group. It always opens with an empty field, so renaming a group means retyping the whole name blind. I want the same dialog to serve for renaming, opening with the group's current name already filled in.

Today GroupNameDialog only handles naming a new group. Confirm trims the text, passes a non-empty name to onConfirm and closes the dialog. An empty name leaves the dialog open. Nothing puts text into groupNameEt, so it always starts empty. Renaming needs the old name in the field. Rather than build a separate rename dialog with the same layout and confirm logic, I'll add a small setter that fills groupNameEt. I'll also update the class comment so it says the dialog covers both create and rename. The confirm path stays the same, so a rename that is cleared to empty still keeps the dialog open.

The setter uses findViewById, so it probably only works once the content view is set. Callers should likely call it after show() or after onCreate has run, and I need to check the call sites with that in mind. The rename caller also still needs wiring, which I need to look at. A test should pin down that the prefilled name is what confirm passes on after trimming, and that clearing it keeps the dialog open.